The schema serializers still take their error location as the old `SchemaPath` type, but the rest of the schema package now uses `com.amazon.schema.Path2` for input paths. The relationship reference converter and its sibling converters cannot accept a `Path2` from callers, so the reading code cannot pass one path type all the way through. Every public reader on the relationship converter (inline, symbol, dispatching, and list reads) should accept and propagate `Path2`. Reading behaviour and error reporting should stay the same, including the index-based paths that name the failing list element.

Today `RelationshipReferenceConverter` imports `SchemaPath`, and `readInline`, `readSymbolReference`, `read` and `readList` all take a `SchemaPath inPath`. `readList` derives per-element paths with `inPath.child(i++)` so that a failure names its zero-based index. The null and type checks (`requireNonNullValue`, `requireType`) receive the input path, and each element's null check receives that element path. The neighbouring converters, such as the transform converter, the reference serializer and the document reference serializer, are moving to `Path2`. If this class keeps `SchemaPath`, calls between them no longer line up.

The fix is a type swap. I change the import to `Path2` and update the four signatures and the local element-path variable. I do not add an overload or a conversion shim that keeps `SchemaPath` alive. That would leave two path types in circulation and bring back the very mismatch this work removes. The swap only works if `Path2` exposes a `child(int)` that returns `Path2`. The helpers `requireNonNullValue` and `requireType`, and whatever `context.relationships` reads inline structs with, must also accept `Path2`. I still need to check those signatures, since they live outside this class. The inline read pushes a flag and pops it in a finally block. That logic and the dispatch on IonText versus IonStruct stay exactly as they are.

The other changed files also gain convenience overloads, such as the list `write` on the transform converter and several aliases on the reference serializer. This class needs no such addition for the migration. Remaining callers of these readers elsewhere in the project probably also need their `SchemaPath` arguments converted, and I should search for them. Tests should pin two behaviours. A list with a bad element should report the path with the correct index under `Path2`. A non-text, non-struct value should still fail with the input path.